When a custom function row in the list is tapped or long-pressed after items have been removed, the handler can receive a stale index and act on the wrong entry. Taps should report the row's current position in the list, even if the list has shrunk since that row was bound.

Right now onBindViewHolder captures the final int position argument in the click and long-click lambdas, so the index is fixed at bind time. The comment justifies this by saying setData always calls notifyDataSetChanged, but that only holds as long as every list change goes through that path. If rows get removed with a narrower notify, or a tap lands before the rebind, the captured index is out of date. That is probably the case with the other files changing here. The data object itself is still captured, and that is fine because it belongs to the row.

I'll read holder.getAdapterPosition() inside each listener so the index is resolved at tap time, and I'll update the comment to match. getAdapterPosition can return NO_POSITION (-1) while a row is mid-removal, so callers of onItemClick and onItemLongClick probably need a check for that before they index into anything. I still need to look at those callers. The long-click handler returns false, so a click also fires on release, and both paths get the same fix. A test should remove an earlier row without a full rebind, tap a later one, and check that the reported index matches its new position.